The pharmacy screen's doctor and article search fields slowly leak background threads. Each debounced search, and even opening the screen, leaves a timer thread running that never ends. The background load of a client's doctors also clears and refills the shared doctor list while the dropdown may still be reading it. If that load fails, the dropdown ends up empty instead of keeping what it had. I want searches to stop leaving threads behind and the doctor list to change only on the UI thread. A failed load should leave the current list untouched. This matters on long sessions and slower devices.

Both text watchers, on autoCompleteMedecin and autoCompleteArticle, debounce with a java.util.Timer. Each one creates a Timer in a field initializer. On every qualifying keystroke it cancels the old Timer, makes a new one and schedules a TimerTask after DELAY, 700 ms. The task posts the real work to a Handler built on the UI thread. The debounce logic is fine. The thread lifecycle is not. Every Timer owns a thread that stays alive until the Timer is cancelled. The first Timer, built when the watcher is created, is never used for a task but keeps its thread. More importantly, the last Timer after a burst of typing fires its task and then just sits there with its thread parked. So every screen leaves one idle thread per watcher.

I'm keeping the structure and closing both leaks. The field-initialized Timer gets cancelled right after creation in an instance initializer. That way the first keystroke's timer.cancel() is still valid, with no null checks to add. Inside each scheduled task, the first thing I do is cancel the Timer that owns it. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I capture that Timer in a final local, current. Reading the timer field from the Timer thread could pick up a newer Timer made by a later keystroke and cancel a pending search. Switching to Handler.postDelayed would remove the threads entirely. But it is a bigger change to two watchers whose other code I'd rather not touch now.

BigAfficheListeMedecin has a different problem. doInBackground calls medecinList.clear() and then reassigns medecinList. It inserts the client's own doctor at index 0 and builds a MedecinAdapter with getActivity(), all off the UI thread. The adapter currently attached to the dropdown is probably backed by that same list, so clearing it underneath the UI is a race. If the web service call throws, the list has already been cleared and the old adapter shows nothing.

I'll build the result in a local list in the background and hand it over through a loadedList field. In onPostExecute, only when loadedList is non-null, I'll assign medecinList and create the adapter before the existing setAdapter call. On failure the old list and adapter stay as they were. The position lookup and duplicated index-0 entry stay the same, just on the local list. medecinSelected is still set in the background. I'll leave that as is for now, but it probably belongs on the UI thread too.

A test should check that the thread count stays flat across several debounced searches. It should check that a fast second keystroke still cancels the first search and only the last text is searched. It should also check that a failed doctor load keeps the previous dropdown contents.